The planning publication flow has an address step (choosing home and work addresses), but nothing about it is tracked. There is no page view, and taps on the home and work inputs and on their results go unrecorded. Product cannot measure how users move through this step. Add analytics for it.

PlanningAnalytics wraps AnalyticsTracker with one small method per event. Screens go through trackScreen, for example "planning_modification_page_view" and "planning_publication_schedule_details_page_view". Clicks go through trackEvent. The publication address screen has no such methods, so its view and interactions send nothing. I'll follow the same pattern and add one trackScreen method for "planning_publication_address_page_view". I'll also add four trackEvent methods, one each for the home input click, the work input click, the home result click and the work result click. Event names keep the "planning_publication_address_" prefix.

The alternative is one method that takes a parameter. That breaks the class's convention and pushes event strings out to callers, so I'll keep separate methods. The names are slightly uneven: the work result method has "Input" in its name, but its event string says "work_result_click". Callers on the address screen, probably its fragment or view model, still need to call these methods. Tests should check that each method sends its exact string through the right tracker call.